The "augest enter school" command doesn't work as a chat command. Brigadier doesn't treat a literal that contains spaces as separate words, so players can't type and run it. The command needs to work when typed as "/augest enter school", and it should keep its current behaviour.

At the moment AugestjumpCommand registers one Brigadier literal named "augest enter school". The command parser splits input on spaces. It reads "augest" as the first node, finds no literal with that name, and so the command can never be reached from chat. The right fix is to build a chain of nested literals, "augest", then "enter", then "school", and attach the existing executes lambda to the last node. The lambda gathers the world and position and then calls SCHOOLPlayerEntersDimensionProcedure.execute. Its body stays the same. Only the builder structure and the matching closing parentheses change.

I don't want to rename the command to a single word. Users expect the three-word form. The same bug is in AugestyCommand with "get powers", so I'm splitting that one too. Other command classes probably need the same check. A test should confirm the dispatcher parses "augest enter school" to an executable node, and that "augest" or "augest enter" alone does not execute anything.